The comments in HomeScreen mislead readers. The note above the 5000 ms periodic tick says rows read the flag from homeRows, but they read it through ListContent. A bare 0 passed into the list call also has no explanation. The comments should describe what actually happens, so nobody chases the wrong path.

HomeScreen runs PeriodicActionEffect with a 5000 ms period, and each tick flips periodicTick. The comment above it says rows read that value from homeRows and recompose on every flip. That is no longer how the value travels: rows get it through ListContent. Anyone following the comment looks in the wrong place when they try to understand why rows recompose every five seconds. Further down, the call that builds the list passes a lone 0 between javaAction(navigateToMoreScreen) and uiState, with nothing to say what it means.

This is a comment-only fix. I'll reword the tick comment to name ListContent as the path. I'll also note on the 0 that it fills an int slot the row renderer leaves unused, which is probably true, but I should confirm that against the renderer's signature before stating it. Behaviour stays the same, so no test changes. I'm not renaming or restructuring anything, because that would go beyond correcting the documentation.